The product detail screen no longer builds against the rest of the app. It still uses an older base-activity contract: different names for the layout hook, the network check and the JSON parse helper. It uses old request URL helpers and an image-loading entry point with unclear names that the shared Glide usage has moved away from. The screen should compile again and behave as before. Drug and instrument details load when a network is available. Both pictures show with a placeholder and error image and no fade. The name/info list fills as before.

Right now ProductDetailActivity overrides getLayoutResId, gates its requests on isNetworkAvailable, parses responses with parseJson, and builds its two requests with ApiUrls.getDrugDetailUrl and ApiUrls.getInstrumentDetailUrl. Picture loading goes through a class called g_2 with single-letter methods. Its purpose is unclear from the names, though the chain reads as "with this context, load this URL, turn off animation, set an error drawable, set a placeholder, put it into this view." The comments describe the intended behaviour. Nothing is requested without a network. A failed parse saves no token and adds no rows. Each picture is shown only when its URL is non-empty and detailType is 0.

The activity has drifted from the code it depends on. SignOfficeActivity already overrides getLayoutId. It calls checkNetwork and parseResponse, and MainActivity is being moved onto checkNetwork too. So the base activity's hooks are probably named that way now. The old names would fail to compile, and the layout hook, being marked @Override, could not quietly stop being the method the base class calls. The screen would then not build at all. The sibling activities are moving from g_2 to plain Glide calls at the same time, so this file has to follow or the import breaks.

I'll keep the fix to a rename and leave the logic alone. The layout hook becomes getLayoutId. The gate becomes checkNetwork. Both parses go through parseResponse. The two requests use ApiUrls.getMedicineDataUrl and ApiUrls.getInstrumentDataUrl, keeping their request ids 0x74 and 0x76 and the same Id/ProductCode map. The four image loads become Glide.with(this).load(url).dontAnimate().error(...).placeholder(...).into(view), all still using ic_pic_plachholer. That matches the chain MainActivity and UpPersonalPicActivity now use. I could write a small helper to share the four near-identical Glide blocks. But the other activities inline the chain, and reshaping the method structure here goes beyond bringing the file back in line, so I'll keep them inline.

The edge cases stay where they were, and I want to keep them that way. The picture branch still needs both a non-empty URL and detailType == 0. The null check on the parsed DrugDetail or InstrumentDetail still guards saveToken and the list fill. In the instrument path, the guidelines are still stored before the page is filled. The no-network path still leaves the list empty with no toast here, unlike MainActivity. I'll leave that as it is rather than add behaviour in a compile fix. I need to check that dontAnimate, error and placeholder exist in the Glide version the project now depends on, and in the order I call them. The other screens use the same order, so probably they do.

Other things need a look too. ApiUrls has to actually expose getMedicineDataUrl and getInstrumentDataUrl, and they need to point at the same endpoints the old drug and instrument detail helpers did. Otherwise the detail would silently change source. BaseActivity's checkNetwork and parseResponse should have the same meaning as the old helpers: a boolean connectivity check, and a parse that returns null on failure. The null guards rely on that. Any remaining references to g_2 elsewhere in the project will also need the same treatment.

For testing, I'd open the screen with a network for a drug (type 0) and an instrument. Both should request and fill the list, and the token should be saved. With detailType 0 and non-empty image URLs, both pictures should become visible, show the placeholder while loading and the same drawable on failure. With an empty URL or a non-zero detailType, that picture should stay hidden. With no network, no request should fire and the list should stay empty. A malformed response should add no rows.